The fade-out of the "go" loading graphic and its background circle should wait until the zoom-out finishes, but today it starts right away, so both views vanish too early and the loading transition looks wrong. The fade should begin only after the zoom-out.

The fade is an AlphaAnimation from 1.0 to 0.0. It uses go_loading_zoom_out_animations_duration as its duration and keeps fillAfter. I try to delay it by giving it an absolute start time: AnimationUtils.currentAnimationTimeMillis() plus that same duration. Then it goes to goLoadingG and backgroundCircle through startAnimation. As far as I know, View.startAnimation resets the animation's start time to start on the first frame. That throws away my absolute time, so the fade runs at once. The same instance is also handed to the second view, which resets it again.

A start offset is the right tool here. The framework keeps it across that reset and adds it to whatever start time it picks. So I will use setStartOffset with the zoom-out duration and drop the absolute time. The shared instance can stay, because the offset holds for both views. A test, or a manual check, should confirm that both views stay fully opaque through the zoom-out and only then fade out and stay hidden.